TextGroupEffect exposes two methods named setPosition2 and setSize2. The "2" suffix says nothing about how they differ from the inherited setPosition and setSize, so callers can easily pick the wrong one. Rename them so the names say they position and size the fill block, not the whole group.

Both methods work on the fill sprite rather than the group origin. setPosition2 takes the point where the fill sprite's top-left should land in the parent, and shifts the group by the fill sprite's offset. setSize2 sizes the fill block while keeping its centre and its offset to the fill-stroke block. The inherited setPosition and setSize act on the group itself. The numeric suffix hides that, and the doc comments are the only place that explains it. I'll rename them setFillPosition and setFillSize. Renaming keeps the inherited methods free for group-level use, so it is better than overloading them or adding a flag.

The bodies stay the same, so behaviour does not change. TextHolder calls setSize2 in two bind paths, and those calls must switch to setFillSize. I still need to search the project for any other callers of setPosition2 or setSize2, including reflection or string references. Existing tests of these methods only need the new names.